In the message list's swipe menu setup, the only menu item is a red delete button with a delete icon, yet the local variable holding it is named as if it opened something. The name misleads readers and should describe what the item actually does. Behavior must stay the same.

Inside the SwipeMenuCreator's create method, MessageActivity builds a single SwipeMenuItem. It gives the item a red ColorDrawable background (0xF9, 0x3F, 0x25), a width of 90dp converted with DensityUtil.dip2px, and the ic_delete icon, then adds it to the menu. The variable is called openItem, probably left over from a swipe-menu sample. Anyone reading the click handling might expect an "open" action at that index, when the item is really a delete button.

I'll rename it to deleteItem within this method only. The variable is local, so nothing outside create refers to it and no other file needs touching. I'm leaving the color, width, icon and order alone so the menu looks and behaves exactly as before. The item index that the menu-click listener probably relies on stays the same, because only one item is still added. A test has nothing new to check beyond the swipe menu still showing one red delete item.